The restart wrapper for the login form in the pin screen package is typed against interfaces and helpers with unclear short names instead of the standard Kotlin function and Compose runtime types. Callers and the runtime expect a normal two-argument function whose `invoke` recomposes the screen. The wrapper should fit that contract and route to the current account-screen composable, matching its sibling wrappers, so recomposition works and the code is readable.

Today `LoginFormContent` holds a theme `Account`, two callbacks, and the `changed` bitmask. Its only method is `f`. It casts the first argument to a composer type, runs `changed | 1` through a flag helper, calls `PinScreenKt.LoginForm`, and returns a shared unit value. All of these except the call are unclear short names. I map them to what they probably are: `Function2`, `Function0`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The method becomes `invoke`, so the class really satisfies `Function2` and Compose's restart path can call it. Keeping the old names would leave `f` as the only entry point, and a standard caller would never reach it.

The body should call `OtherScreens.AccountScreen` with the same arguments in the same order. This matches how the sibling wrappers (`ScreenPreview`, `ScreenAreaLambda`, `KeyedScreenLambda`, `TextFieldContent`) move to the same types and to their new call targets. I still need to check that `AccountScreen` takes `(Account, Function0, Function0, Composer, int)` and that nothing else constructs this class with the old callback type. The second argument stays ignored, and a non-`Composer` first argument still fails the cast.

A test should invoke the wrapper with a composer and check three things: `AccountScreen` receives the stored values, the flags are `updateChangedFlags(changed | 1)`, and the return is `Unit.INSTANCE`.